In DzdDao.insert, the local that holds the result of the database insert is named `insert`, the same as the method. This makes the method harder to read. It should be renamed so it clearly says it holds the new row id. Behaviour must not change.

Right now insert(FileItem) keeps the result of database.insert in a local also called `insert`. It starts at 0. It is set only when the duplicate check on file_name and file_parent finds no row. The value is then passed to fileItem.setSize and returned. Having the local share the method's name makes the code look like a recursive call and hides what the number is. It is the row id from SQLite, or -1 when the insert fails. So I am renaming it to rowId. That is a pure rename; no logic changes.

I am leaving the odd parts alone. The size field stores the row id, including -1. The query cursor is never closed. The method returns 0 for a duplicate. Fixing any of these would change behaviour and needs its own task. I am also not adding a test, since a rename changes nothing a test could catch. Any existing tests for insert should still pass unchanged.